Tapping a book card in a genre list sometimes opens the intro screen for a different book. This can happen when the list changes after the card was shown, for example when a book is added. The tap should always open the book the card is displaying.

In GenreActivity's adapter, the click listener set during bind reads every field it puts into the NovelIntroActivity intent through getItem(position) when the tap happens. The position is captured at bind time, so if items are inserted before it, that index then points to another book. The card keeps showing its old model, but the intent carries the new occupant's data. The comment above the listener already points out this mismatch. The fix is to read cover, bookTitle, author, genreIcon, genre, releaseYear, releaseDate, intro, description and buyLink from the model passed to this bind. That is the same object the card displays.

I could instead look up holder.bindingAdapterPosition at tap time. That is more moving parts for the same guarantee, so I'm not doing it. The identical pattern in CollectionActivity, AllNovelsActivity and several MainActivity adapters, including the genre card, gets the same treatment. Tests should tap a card after a book has been added and assert that the bookTitle extra matches the card that was tapped.